When parsing the combined per-service metrics string, a service chunk that has a GUID but nothing after the "<><>" separator crashes parsing with an ArrayIndexOutOfBoundsException. Such chunks should simply be skipped so that the remaining services still get their metrics loaded.

Right now each service chunk is split on "<><>", and the guard only checks that the result is non-null with length greater than 0. The code then reads splitString[1] and splits it on "@@@". A chunk with no "<><>" in it splits into a single element, so the guard lets it through and index 1 throws. The existing comment even admits that the check does not protect against this. The fix is to require a length greater than 1 before touching index 1. Chunks that fail the check are then skipped, just as null results already are, and well-formed chunks go through the same path as before.

I prefer this to catching the exception, because the condition is already there and only the bound is wrong. I'll rewrite the comment so it explains the skip rather than warning about the crash. Duplicate GUIDs still overwrite earlier entries in the map, and this change leaves that alone. A test should feed a string that mixes a bare GUID chunk with valid chunks and assert that there is no exception, that the valid services are present, and that the bare GUID is missing from the map.